This model class is hard to follow because its null checks, equality checks and the extra constructor parameter rely on helpers with unclear short names. Examples are the one-letter `j.a`/`j.b` calls and a `g_2` marker type, and nothing in the file says what they do. Anyone reading or reviewing `Probe` has to guess whether a line is an assertion or a comparison. The same problem exists across the core module. I want these call sites to use the well-known Kotlin runtime helpers under their real names, with exactly the same behaviour, so the code reads plainly.

Right now `Probe` and its `Factory` call `j.b(device, "device")` on incoming arguments. They call `j.a((Object) x, "...")` after reading values off the device. They call `j.a((Object) a, (Object) b)` inside `equals` to compare `identifier`, `name` and `serialNumber`. The overload is doing two very different jobs. With a string second argument it asserts non-null. With two objects it returns a boolean for comparison. Only the argument shape tells them apart. The secondary constructors of `Probe` and `Factory` take a `g_2 marker` that is just forwarded away. None of these names say anything.

The fix is to point each call at the Kotlin runtime method it stands for. Argument guards become `Intrinsics.checkParameterIsNotNull`. The post-read guards become `Intrinsics.checkExpressionValueIsNotNull`, keeping their exact message strings such as "device.address" and "UUID.randomUUID().toString()". The two-object comparisons become `Intrinsics.areEqual`. The marker parameter becomes `DefaultConstructorMarker`. I could add small local wrapper methods with descriptive names instead. That would add another layer to maintain, though, and would still not match what other Kotlin-facing code expects. Using the runtime classes directly is clearer and costs nothing. `areEqual` is null-tolerant like the comparison it replaces, so I can drop the `(Object)` casts without changing results.

The logic must stay identical. `fromBluetoothDevice` still falls back to the address when `getName()` is null, and still checks the result under the message "device.name". `fromTalnolixDevice` still falls back to the identifier when `e()` is null, and still builds with type 2. I leave `hashCode` and the type comparison in `equals` alone. The `d_2` import and its `a()`, `b()`, `e()` accessors stay as they are. Their meaning is still unclear, but renaming them is a separate job.

The same helpers are used in the other files being converted. `AndroidDevice` also uses string helpers that map to `StringsKt.startsWith`, `StringsKt.contains` and `Regex.replace`. The `EmdkScan`, `CameraScan` and `ContinuousCameraScan` companions are built with a cast null that can become a plain `null`. That works because the only public one-argument constructor takes the marker. Other modules probably still import the old helper classes and need a look, because once the old classes are gone any leftover call site will fail to compile.

A test should pin down three things. First, `Probe.equals` and `hashCode` agree for two probes built from equal fields, and differ when any one field differs. Second, `fromBluetoothDevice` with a null device name yields a probe whose name equals the address. Third, `fromTalnolixDevice` maps identifier, name fallback and serial number correctly with type 2.